The slot-lookup helper `led.util.Slots` has been renamed to `led.util.Bindings`. The crux type factories, ToIAction among them, still import and return the old `Slots` types. Until each one uses the new class name, these factories are out of step with the helper and probably will not compile.

In ToIAction, the action's `getSlot(String name)` returns a `Slots.ActionResult`. For the name "Source" it builds `new Slots.Binding(this.getSourceNode(), false)`, and for any other name it returns `Slots.Binding.none()`. The helper now lives under the name `Bindings` with the same nested `ActionResult` and `Binding` types. So the fix here is only a rename: the import becomes `led.util.Bindings`, and the return type and the two constructions follow it. The lookup keeps exactly the same logic. Only "Source" binds, the flag stays false, and every other name gets none(). I am not adding a `Slots` alias to ease the move, because that would leave two names for one concept.

The same edit goes through the sibling factories: ToXml, Validate, ToJSON, SwitchSource, SystemQuery, ToString, XmlPart, RemoveVar, ToISource and SetVar. Several of them also switch `ParseException2` from `led.xml` to `led.parser`. ToIAction doesn't import that class, so it needs no such change. After the rename, a full search for leftover `Slots` references is still needed. A test should check that `getSlot("Source")` on a ToIAction action still binds the source node, and that any other name still yields none().